In the exercise record list, when records first load into an empty list, the status row (loading/error) that stood in for them stays on screen after the new records. It should disappear once real records take its place, so the list doesn't show a stale status row.

ExerciseRecordAdapter is a PagingDataAdapter that keeps a `networkState` and probably adds a status row when that state is set. When paging inserts the first page into an empty list, the differ notifies only the inserted range. Nothing tells the RecyclerView that the status row has been replaced, so it lingers after the records. The adapter should send that notification itself. I can't do this where `networkState` is set, because the moment that matters is the paging insertion, not a state change. So I'll register an AdapterDataObserver in `init` and handle `onItemRangeInserted` there.

I'll treat an insert as "into an empty list" when the inserted `itemCount` equals `getItemCount()`. In that case I call `notifyItemRemoved(itemCount)`, the slot right after the new records. Later appends have smaller counts, so they don't trigger it, and nothing happens when `networkState` is null. I still need to check how `getItemCount` counts the extra row, so this condition matches the real row count and the RecyclerView doesn't get inconsistent notifications. A test should submit a first page with `networkState` set and expect one removal at the record count. It should also check that appends, and loads with no `networkState`, produce no removal.